A betting game opened in the H5 game screen never behaves like a betting game. Nothing the screen receives marks the game as one played for chips, so the betting end screen never appears. Even if it did, it would not know the outcome the web page reported or who the opponent from matchmaking was, so it could not show a win or loss or let the player add that opponent as a friend. Whoever opens the game should be able to say it is a betting game. The end screen should then show the page's result and offer the matched opponent. Plain games should keep ending without that screen.

Today `onGameSessionEnded` logs the reason. When `bettingGameManager.isBettingGame()` is true, it shows `bettingGameEndFragment` in `smp_game_top_view`. Nothing in this activity ever sets `bettingGame`, so the check is always false and the screen never appears. The manager's doc says a betting table is supposed to set it, but the screen itself is the natural owner. I'll add a boolean intent extra and read it in `onCreate`, next to the matchmaking super type. Defaulting to false means any caller that omits the extra still gets a plain game.

When the end screen does appear, it needs two facts. The repository's `postGameOver` will take a second argument, the result name, and keep it as `gameResult`. Any name that doesn't match a `GameResult` value falls back to Unknown. I'll pass `opponentMMID` to the fragment through its arguments under `BettingGameEndFragment.OPPONENT_ID`. That value has to be in the arguments before the fragment is shown, since add-friend reads the opponent's id from them. After showing the fragment, I'll set its `gameResult` LiveData from the repository. The end callback may fire more than once, so I'll guard on `!bettingGameEndFragment.isShown()`. That stops a second show, and a second write of the arguments.

Tests should cover four things. A won game shows the self-result views and logs the scratch card. Add-friend sends "p2", the partner id posted during matchmaking. An unrecognised result like "Draw" shows the result-issue view. A non-betting game has no end fragment at all. The existing view-model test's `postGameOver` call needs the new argument. Since I'm touching these screens, `WarningPopup` also needs a real view so the disconnect popup can be tested.